When the settings screen opens, the switches do not reflect the saved "Manage" preferences: each one appears in its default state whatever was stored before. The screen should open with every switch matching its saved value, so users can trust what they see.

The screen's initDate only sets up the title image and the title text. Methods like showPhPd, and probably showZmsl and FjorFG, exist and read the stored booleans into the switches, but nothing calls them on open. So the switches show defaults until the user toggles them. I'll call showZmsl, showPhPd and FjorFG from initDate after the title setup. I won't move the restore logic into each switch's own setup, because the separate methods already exist. I still need to check that each one only sets switch state from preferences. It must not write back or fire a change listener in a way that overwrites the stored value while loading.

The SwitchButton import moves to the com.lanrivik.peisong.View package. The generated SettingActivity_ViewBinding has to use the same class, or the bound field types will clash. A test should open the activity with known preference values and check that each switch matches its key, such as "zmsl".